When launching the external storage picker throws, the code only resets the "picker open" flag and swallows the error. Whatever is waiting on the pick never gets an answer. A failed launch should end exactly like a user-cancelled pick, so the flow finishes cleanly.

Right now requestStoragePermission sets AppContextHolder.application.externalPickerOpen to true, then launches through manageStorageLauncher or Launcher.launch. If either throws, the catch only sets the flag back to false. That skips the normal result path, so any cancel handling the picker result normally runs is never reached. The flag is correct afterwards, but the rest of the flow is left hanging.

Rather than copying cleanup and cancel handling into the catch, I'll feed a null result into the same callback the picker uses, StorageResultCallback(this, 1).onActivityResult(null). There is then one place that decides what a cancelled pick means. I still need to confirm that this callback, with mode 1, treats null as a cancel and clears externalPickerOpen itself, since the catch no longer does. I'll update the comment so it says the catch path ends as a cancelled pick. A test should force the launch to throw, then check that the flag ends false and that the cancel outcome is delivered once.